The generated Room database implementation for the folders and decks database refers to Room's open-helper machinery through short, unclear names: a class `i`, nested `i.a_2` and `i.b_2`, methods `a` through `g`, and table-info types under `b.s.n`. Nobody can tell which method creates tables, which validates the schema, or what a failed validation returns. It should use Room's public API names (`RoomOpenHelper`, `TableInfo`, `DBUtil`) instead, in step with the card database and the DAOs. Table creation, callbacks, schema checks and error messages must behave exactly as they do now.

Today `createOpenHelper` builds an `i` around an anonymous `i.a_2(1)`. The anonymous class overrides seven single-letter methods. `a` runs the CREATE TABLE statements for `foldersnotes` and `decksnotes`. `b` drops both tables and keeps `room_master_table`. `c` loops over `mCallbacks` on create. `d` stores the database in `mDatabase` and runs `internalInitInvalidationTracker` before calling the open callbacks. `e` is empty. `f` calls `b.s.n.b_2.a(_db)`. `g` builds expected `b.s.n.c_2` table descriptions, reads the live ones, and returns an `i.b_2` carrying a flag and a message.

The trouble is readability and keeping things consistent. The letters say nothing about the role of each method. Checking this class against Room's lifecycle means keeping a mapping in my head. The card database and the DAO classes are moving to the named Room types in the same pass, with `DBUtil.query` replacing `b.s.n.b_2.c`. Leaving this one file on the old names would mix two vocabularies for the same helpers.

The mapping follows from what each body does. `a` becomes `createAllTables`, `b` becomes `dropAllTables`, `c` becomes `onCreate` and `d` becomes `onOpen`. The empty `e` becomes `onPostMigrate`. `f` becomes `onPreMigrate`, and its call becomes `DBUtil.dropFtsSyncTriggers`. `g` becomes `onValidateSchema`, returning `RoomOpenHelper.ValidationResult`. The types map the same way: `b.s.n.c_2` becomes `TableInfo`, its nested `a_2` becomes `TableInfo.Column`, `b_2` becomes `TableInfo.ForeignKey` and `d_2` becomes `TableInfo.Index`. The static `a` becomes `TableInfo.read`. I rename in place rather than adding wrappers or subclasses over the old types. A wrapper would keep both vocabularies alive and add a layer that does nothing. Java has no import aliasing, so a straight replacement is the cleanest choice. I leave the `b.u.a.b_2`, `b.u.a.c_2` and `b.u.a.f.a_2` references alone for now. They sit in a different layer, and mixing them into this work widens the risk. They still need a look later.

Every override must line up exactly with a method of `RoomOpenHelper.Delegate`. Otherwise `@Override` stops compilation, which is the guard I want. If `f` and `e` are swapped by mistake, FTS triggers would be dropped after migration instead of before. The `Column` arguments stay as they are: name, type, the not-null flag, primary key position, a null default, and the trailing 1. Only `folder_id` and `deck_id` carry `true` and position 1. The column counts of 9 and 12 stay, as do the empty foreign-key and index sets. The two identity hash strings passed to the helper stay, and so do the failure messages. The early return on the first failing table also stays, so a `decksnotes` mismatch still shows only once `foldersnotes` passes.

Beyond this file, the card database gets the same treatment, and `DeckNotesDao`, `FolderDaoImpl` and `NoteDaoImpl` switch their query calls to `DBUtil.query`. Those DAOs still import `b.s.b_2` and `b.s.c_2`, and I should check those stay consistent. I also need to check that nothing else still calls `b.s.i` or `b.s.n` in a way that breaks once these imports go.

A test should open a fresh database and check that both tables exist and that schema validation passes. It should open a database where `foldersnotes` is missing a column and check that opening fails with a message starting with the `foldersnotes(` entity description and holding both Expected and Found. With a good `foldersnotes` and a broken `decksnotes`, the failure should name `decksnotes`. A round trip through the three DAO queries should return what was inserted. This confirms that the renamed query helper behaves the same.